The magazine card adapters are hard to read and review. In the highlight branch of the bind method, nine fields are held in variables named elementOne to elementNine, with matching startPos1…endPos9 offsets and s1…s9 span builders. Nothing in a name says which field it holds, so pairing a span with the wrong text view or offset is easy and hard to spot. The inflated card view and the click handler's operations object are also oddly named. The code should say what each value is, and nothing should change for users.

In the highlight branch of onBindViewHolder, the big magazine adapter reads magazine, volume, issue, ISSN, a "month/year" published string, format, status, a price string with the currency appended, and date added. For each one it finds the query with TextMatch.indexOf, computes an exclusive end by adding the query length, and wraps the text in a SpannableStringBuilder. If the start is not -1, it applies a ForegroundColorSpan in colorPrimary and sets the span on the matching holder view. Otherwise it sets the plain text. The logic is fine. The trouble is that the fields are known only by an ordinal. To check that startPos7 belongs with holder.status, you have to count back to elementSeven and remember it is getStatus.

That counting is where mistakes slip in. Nine near-identical blocks differ only in a digit, and a copy-paste slip such as s6 with startPos5 would still compile and would quietly tint the wrong characters. Naming every value after its field (magazineText, magazineStart, magazineEnd, magazineSpan, and the same for volume, issue, issn, published, format, status, price and dateAdded) lets each block be checked on its own: the name of the text, the offsets, the span and the holder field should all agree.

I could fold the nine blocks into a helper that takes a text, a query and a TextView. The repetition points that way. But that changes the structure, and I want this step to be a rename that anyone can verify by reading, with no change in behaviour. A helper can come later, once the names make the current pairings obvious. For the same reason I keep theText1 as it is. It re-reads getMagazine and feeds both the magazine span and the plain fallback, and it does no harm here. I also rename categoryView in onCreateViewHolder to itemView, since it is the card item view and not a category, and rename the frag_Moperations local in the click listener to operations.

Some things must stay exactly as they are. The published string is still month, slash, year, so a query can still match across the slash. Price and currency are still joined with no separator. searchQuery is still lowercased into the field before the lookups. With an empty query each end still equals its start, which gives a zero-length span. I update that comment to say "each end equals its start" rather than naming endPos and startPos. The attachToRoot comment and the inflate call stay the same. How this code handles null getter values and the stored lowercased query is a separate matter. It needs its own look and is not part of this rename.

The small magazine adapter has the same structure, with elementOne…elementNine, numbered offsets, categoryView and frag_Moperations. I give it the same names so the two adapters still read alike and a later shared helper fits both. Any other adapter built from the same template probably has these names too and is worth checking, but I will not assume it does.

Since behaviour should be identical, a test should pin down the output and not the names. Binding a row in highlight mode should tint exactly the matched range in each of the nine views, for example characters 4 to 7 when "tech" is found at 4. A field with no match should get plain text, and an empty query should produce no visible tint. Cases where the match crosses the published slash or the price–currency join are also worth covering. The same assertions should pass against both adapters before and after the rename.